When no password has been saved, the app quietly falls back to a long built-in password string for both encryption and decryption. A user who never opens the password dialog still gets ciphertext, made with a password they did not choose and cannot know. That dialog also comes up pre-filled with this string. The app should instead refuse to encrypt or decrypt until the user has set a password of their own, telling them why, and the password dialog should start empty. The Robolectric tests should reflect that the user sets a password first.

Right now, every place in MainActivity that reads PASSWORD_TEXT from the SECURE_SMS preferences passes the same long literal as its default. That happens in the decrypt path, in the shared key-building code near the bottom, and in the password dialog setup. Because the default is non-empty, the guard `pass != null && pass.length() > 0` always passes on a fresh install. The branch that presumably handles a missing password can never run, and the dialog shows that literal as if the user had typed it.

The fix is to make the default an empty string in all three reads. Then the existing length check does the work, and the else branches, which probably raise the alert_weak_password dialog, become reachable. I also want the dialog's password field to open blank rather than showing a string the user never entered. The restoredHex default stays as it is.

One wrinkle is the TEST block cipher mode. The dialog code already treats CBCFlag equal to "TEST" specially, and I don't want that mode to depend on a stored password. So in the decrypt path and the key-building path I extend the guard to `pass.length() > 0 || CBCFlag.compareTo("TEST") == 0`. I still need to check how TEST mode uses `key` when pass is empty; it will get zero bytes from the UTF-8 conversion. I also need to confirm that CBCFlag is never null at those points, since the comparison now runs whenever pass is empty.

The tests in MainActivityTest currently lean on the old fallback. DEFAULT_PASSWORD holds the literal, and ecbAndLegacyWarnThenEncryptWithTheirKeys derives its expected SHA-256 and SHA-1 keys from it. passwordDialogShowsStoresAndRefuses expects the dialog to open pre-filled with it. I'm replacing the constant with PASSWORD set to "Strong1!pass", a value the tests already use, and ecbAndLegacyWarnThenEncryptWithTheirKeys and passwordDialogShowsStoresAndRefuses now call setPassword(PASSWORD) before doing any work. In the dialog test, the field now opens with the stored PASSWORD. The step that typed "Strong1!pass" into the field before pressing OK becomes redundant, so I drop it. The later assertions switch to PASSWORD as well.

The new behaviour needs pinning in cbcIsTheDefaultAndRoundTrips before any password exists. Clicking btndecrypt on some ciphertext should bring up a dialog whose message equals the alert_weak_password string. Clicking btnencrypt on plain text should show a dialog and leave the cipher field empty, which proves nothing was produced. After setPassword(PASSWORD), the existing round-trip assertions carry on unchanged.

Other tests may also have assumed the old default, so I need to run the whole suite and look for any path that encrypted without first storing a password. Users upgrading with a stored password are unaffected. Anything previously encrypted under the built-in default will need that string entered by hand to decrypt. That deserves a note in the change description.